When a Play Services sign-in task fails, the mapped error does not reliably reach the verification screen's view model. The failure relay is wired to the wrong kind of object. The converted error should land on the screen's store so the UI can react to refused sign-ins.

Right now TaskFailureRelay declares its `result` field, and takes it in the constructor, as a ResultHolder. ResultHolder is the resolvable-failure exception that carries a PendingIntent and a request code, not a view model. Yet onFailure assigns `this.result` to a VerificationResult local and writes the AuthErrorMapper value to its `liveData`. The declared type and its use disagree, and the javadoc says the same thing.

I'll retype the field and the constructor parameter to VerificationResult, the step's view model, and publish through its `store`, which it probably inherits from CacheAppBase. I'm not casting or keeping ResultHolder, because a resolvable exception has no place to post a value. Both the `0` branch and the default branch stay identical, so eventType doesn't change the outcome. Every caller that constructs TaskFailureRelay still needs a look to pass the view model. A Robolectric test should fail a task, idle the main looper, and assert the stored AuthErrorMapper wraps the exact exception. Doing the same alongside FailureForwarder with another event type checks that the two paths agree.